Some names in the step-conversion and progress/tracking code say the opposite of, or something other than, what they do. The spinner listener's flag reads as "pending" when true means the automatic selection has already happened. The component accessors called getDataComponent actually return Preferences. Readers need comments to get past this. The names should state what the code means.

In ConversionSelectionListener the boolean firstSelectionPending starts false. The first onItemSelected call only sets it to true, and every later call prompts for a new Conversion. So true means the Spinner's automatic startup selection is done, the reverse of what "pending" suggests, and the Javadoc has to say "despite the name". One option is to keep the name and flip the logic so the flag starts true and is cleared. I'd rather rename it to initialSelectionDone, which keeps the behaviour exactly the same and needs no change to the conditions. The Javadoc then only has to describe the flag. A test should check that the first callback shows no dialog and the second one does.

The same kind of fix applies to getDataComponent on ProgressComponent and TrackingScreen, which returns Preferences. I'll rename it to getPreferences in both interfaces and both implementations. I'll also update every caller, including UpdateTrackingActivity and all three ProgressChartViewImplementation constructors, and drop the comment that apologised for the old name.